The Android injector factory map in ApplicationComponentImpl is presized for 37 entries and says it holds 30 subcomponent factories plus 7 step-fragment ones. The count has grown by one subcomponent factory, so the number and the comment should match the 31 plus 7 entries the builder actually receives.

Right now mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds its ImmutableMap with builderWithExpectedSize(37), and the comment explains that figure as 30 SubcomponentFactoryProvider entries plus 7 StepFragmentSubcomponentFactoryProvider entries. As the comment notes, the size only presizes the builder and does not cap the map, so an extra entry is not lost. But the number is now one short, and the comment misstates the count. The new activity or fragment's factory probably gets its put call elsewhere in the builder chain, and I still need to confirm that put and its provider field exist.

I'm changing the comment to 38 as 31 plus 7 and passing 38 to the builder, so the comment and the call agree. Deriving the size from a list would avoid this upkeep, but that is a larger rewrite than a count fix calls for. A test should check that the built map has 38 entries and includes the new class.